The session helper's settle step waits a fixed number of rounds and hopes the camera screen is ready by then. When the renderers take longer to load, the session draws frames before the camera screen exists and reports it as not built yet. Settling should wait until the screen is actually ready. The session's text report should also show where the status panel sits and how far the focus rings are turned, so orientation changes show up in it.

Right now settle() runs three rounds. Each round calls updateSurfaces(), idles the main looper for 600 ms, sleeps 100 ms, idles again and draws a frame. Readiness depends on the engine, which is built once the renderers finish loading on their own thread, so three fixed rounds is a guess. On a slow run the frames land before getEngine() returns anything, and on a fast run the extra rounds are wasted. I'll give the preview its surface once, then poll. Each pass sleeps 20 ms and idles the looper for 600 ms, and the loop ends as soon as ((PerfectShotActivity) current()).camera.getEngine() is non-null, with a cap of 500 passes so a screen that never appears cannot hang the session. After that I draw one frame, idle, and draw another, so the first frame sets up the surface and the second reflects whatever the looper posted in between. This is the same order the CameraScreen test helper uses, which keeps the two consistent. If the cap is reached the frames still run, and the report then falls back to "camera screen not built yet".

For the report, I add a "controls" line inside the branch that already reads the status panel. It shows the panel's alignment field and the rotation of the leftDial node from the camera's overlay2. A test should pin down that after settling the engine exists. It should also check that the controls line follows orientation: rotation 90 with top-left alignment, and -90 with bottom-right.